The IVA JCE structs, such as UploadDataRsp, still depend on a separate `jce` package whose helpers have single-letter method names. Calls like `JceComparator.f`, `displayer.x` and `inputStream.y` say nothing about what they do, and they differ from the `com.qq.taf.jce` library that `JceStruct` already comes from. The structs should use the standard TAF JCE API for equality, display, reading and writing. Wire behaviour and equality semantics must stay exactly as they are, so the code becomes readable and consistent across the package.

Right now UploadDataRsp extends `com.qq.taf.jce.JceStruct` but imports its displayer, comparator and stream classes from a bare `jce` package. Every call there is a one-letter method: `JceComparator.f` for the int `iRet` and `h` for the string `sMsg`, `displayer.e` and `i` for display, `x` and `B` for displaySimple, `inputStream.e` and `y` for reading, and `outputStream.g` and `k` for writing. The letter encodes the overload by type, which is unclear and easy to get wrong. The same pattern probably runs through the sibling structs TTSReq, TTSRsp and UserCustomData, so all of them need to move together. Otherwise the package ends up mixing two JCE libraries.

I'll switch the imports to `com.qq.taf.jce` and map each letter to its named overload. Equality goes through `JceUtil.equals` for both fields. Display uses `display` and `displaySimple`. Reading uses `read(this.iRet, 0, false)` and `readString(1, false)`. Writing uses `write`, letting overloads choose by type. I don't need a separate comparator class, because `JceUtil` already covers both primitive and object equality. I'm keeping the existing tags (0 and 1) and the required=false flags. I'm also keeping the trailing `false` on the last displaySimple call, which probably means no separator follows it. The null guard around writing `sMsg` stays as well, so a null message is still omitted and the reader sees tag 1 as absent.

As the existing comment says, `sMsg` is still replaced on read even when tag 1 is missing, so the empty default may not survive. I'm not changing that here. A round-trip test should pin this down. It should write an UploadDataRsp with both fields set and confirm that the read copy is equal. It should also write one with a null `sMsg` and check that `iRet` survives, and that display output still contains the field names.